The cast tests reach the cast manager through a class with an unclear one-letter name, `h`, in package `com.google.sample.castcompanionlibrary.a`, and through single-letter methods such as `x()`, `k()`, `C()`, `Q()`, `K()` and `O()`. Nobody reviewing a failing assertion can tell whether it checks the remote URL, the play state or the seek position. CastHelper is moving to the descriptively named cast manager, and the tests should use the same class and its readable method names. Every test should still check exactly the same behaviour.

Today the test drives casting through `com.google.sample.castcompanionlibrary.a.h`. It calls static hooks on that class to fake a receiver: `addDevice` with a `CastDevice`, `selectDevice` and `endSession`. For everything else it goes through the singleton `h.x()`, and its assertions call `k()`, `C()`, `Q()`, `K()` and `O()` on it. From how they are used, `k()` returns the URL being cast, `C()` says whether remote playback is running, `Q()` returns a `MediaStatus` player state, `K()` returns the position in milliseconds, and `O()` pauses. None of that can be read from the names, and a failing assertion in `castingFollowsTheVideo` gives no clue which property went wrong.

CastHelper is being moved onto `com.google.sample.castcompanionlibrary.cast.VideoCastManager` in the same change, using `initialize`, `getInstance`, `enableFeatures`, `addVideoCastConsumer`, `seek` and `isRemoteMediaLoaded`. `getCastManager()` now returns a `VideoCastManager`. If the tests kept importing `a.h`, they would be asserting against a different type from the one production code talks to. They could even stop compiling if that class is no longer on the classpath, so the tests have to follow.

I map each call one to one. `x()` becomes `getInstance()`, `k()` becomes `getRemoteMovieUrl()`, `C()` becomes `isRemoteMoviePlaying()`, `Q()` becomes `getPlaybackStatus()`, `K()` becomes `getCurrentMediaPosition()`, and `O()` becomes `pause()`. The static hooks keep their names but are called on `VideoCastManager`. I considered going through `CastHelper.getCastManager()` instead of `VideoCastManager.getInstance()` directly. I rejected it because that helper swallows exceptions and returns null, which would turn a misconfigured manager into a confusing NullPointerException inside an assertion. Calling the manager directly keeps the failure visible. AudioCastTest and StartApp get the same treatment. AudioCastTest also swaps its metadata lookup `F()` for `getRemoteMediaInformation()`.

One thing still needs a look: whether `addDevice`, `selectDevice` and `endSession` really exist as static methods on `VideoCastManager` in the test setup. They are probably test hooks rather than library API, so they may need to move to wherever the test version of the manager lives. I also want to confirm that `getCurrentMediaPosition()` returns something `assertEquals(15000, ...)` compares correctly. If it returns a long, the int literal widens, which is fine. If it is boxed, the comparison could silently pick the Object overload and fail.

Nothing about the expected values moves. The seek in the video test still expects 15000 after `onProgressChanged(bar, 250, true)`. Pausing still expects `MediaStatus.PLAYER_STATE_PAUSED`. The device-kind test still expects threshold 0.02 for the audio-only "Speaker" and 0.05 for the "Television", plus the TriggerHub log entry when a device is added. The tracking test still waits for `event=play` and then `event=pause` after the pause call.

I will not add new assertions. The point is that the same checks pass unchanged against the renamed API, and that proves the mapping is faithful. If any of them breaks, it means one of my name guesses, such as `isRemoteMoviePlaying` versus a loaded-but-paused state, is wrong. Running CastTest, AudioCastTest and StartApp is the check on that.